On the Focus Today screen, tapping the empty view to retry does nothing when the device has no network; it only responds in the system-error state. The retry also reloads the categories instead of the current module's list. A refresh also leaves stale items visible until the response arrives. Users need a working retry and a list that empties immediately on refresh.

Right now the emptyView click handler reloads only when empryView_tv2 is VISIBLE. That is the system-error state. In the no-network state tv2 is INVISIBLE, so the tap is ignored. Even when it fires, it calls requrstcategory() rather than reloading the list for the current moduleId. I'll change the guard to tv2 not being GONE. That covers both the error and no-network states and still leaves the no-data state, where tv2 is GONE, inert. The click will call requrstcategorylist(moduleId), the same call the refresh path makes, and I'll update the comment to match.

In the refresh path, voicedata.clear() runs without telling the adapter, so the old rows probably stay on screen until a response arrives. I'll add adapter.notifyDataSetChanged() right after the clear. Tests should check that a tap reloads in both the error and no-network states and does nothing in no-data. They should also check that a refresh empties the list right away.